Long-pressing the photo, or using the share action, crashes the photo screen if the image hasn't loaded yet or isn't a plain bitmap. Sharing assumes a BitmapDrawable is always there. The app should simply do nothing in those cases, not crash.

Both onPhotoLongClick and sharePhoto take photoView.getDrawable() and cast it straight to BitmapDrawable before pulling the Bitmap out. If no drawable has been set yet, the cast gives a null, and getBitmap() on it fails. If the drawable is some other kind, such as a placeholder or an animated or vector drawable, the cast itself throws. The doc comment above onPhotoLongClick already admits this. I'll guard both methods with an instanceof BitmapDrawable check that returns false early. That one check covers null too, because instanceof is false for null. Returning false fits the existing contract: the comment says false lets the long press continue to the click.

I could try to turn other drawable types into a bitmap, but that is more than this task needs, so I skip it. I'll update the comment so it describes the new behaviour. A test should long-press and share with no drawable and with a non-bitmap drawable, and check that nothing crashes, no dialog appears, and the result is false. With a real BitmapDrawable, sharing should work as before.